The color effect in BaseEffect builds a set of shades around a pixel's brightest channel. When that channel is bright, a shade that should be near-white wraps to a dark value, such as 270 becoming 15. That gives jarring dark artifacts. Shades should saturate at the ends of the 0–255 range.

Right now the loop takes `base`, the largest of red, green and blue. It adds an offset of `(i - c.length / 2) * 30` and reduces the result with `% 255`. The comment shows why this breaks: base 240 at index 3 gives 270, which wraps to 15, so a near-white shade turns almost black. The modulo is also off by one against the channel range, since 255 itself maps to 0. For the negative offsets, a small base gives a negative sum, and Java's `%` keeps that sign, so the value falls below 0. Clamping to [0, 255] with `Math.max(0, Math.min(255, ...))` fixes both ends and keeps mid-range values unchanged. Masking with `& 0xFF` would not help, because it still wraps.

The channel-swapping logic after this line stays the same, and the comment needs updating to describe the new saturation. A test should check that base 200 still gives 140, 170, 200 and 230. It should also check that base 240 at index 3 gives 255, and that base 40 at index 0 gives 0.